When night mode is switched on the settings screen, the screen itself keeps its old day or night look. It only catches up later, for example on resume. The settings screen should restyle itself at once when the user toggles night mode, so the switch gives immediate visual feedback.

BaseSettingActivity extends BaseTitleActivity. That base reads nightMode from the app data in onCreate and calls refreshTheme there. In onResume it refreshes only if the stored flag differs from the setting. Toggling night mode while the screen stays in the foreground updates articleSettings but leaves the cached nightMode and the views unchanged. I'll add onNightModeToggled, which rereads articleSettings.isNightModeToggled() into nightMode and calls refreshTheme. Because nightMode is already in sync afterwards, the later onResume check won't refresh a second time.

I'll also add a nightModeChanged field, next to settingsChanged, to record that the switch happened on this screen. The toggle handler probably needs to set it and call onNightModeToggled, and the field should be checked where the screen reports its changes on exit. A test should toggle night mode and check that the theme changes before any pause/resume, and that resuming then does not refresh again.